Several methods on the RalsaviaService interface and its default implementation are named for things they don't do. loginUser fetches a publication's issues, getAsset and getDownload fetch publication and issue cards, getPublication fetches an issue's feed, createRequest posts a metadata request, and deleteItem deletes a user. Parameters are just "id", "first", "second" and so on. Callers and doc comments are misleading as a result. Rename these methods and their parameters so each name says what endpoint it hits and what id it takes, with behavior unchanged.

Today DefaultRalsaviaService maps each method to a fixed path. getAsset hits "publications/" + id and getDownload hits "issues/" + id, both returning a CardModel. getPublication hits "issues/" + id + "/feed" and returns an IssueResponse. loginUser hits "publications/" + id + "/issues" and returns IssuesPayload. createRequest posts to "metadata". deleteItem posts to "users/delete". The names point elsewhere: loginUser has nothing to do with login, and its interface parameter is even called "token". getPublication takes an issue id, which the existing doc comment has to explain. That is how misuse creeps in.

I'll rename by what each call returns and which id it takes: getPublicationCard(publicationId), getIssueCard(issueId), getIssueFeed(issueId), getPublicationIssues(publicationId), requestMetadata(options, title, subtitle, url) and deleteUser(userId). I'm keeping signatures and return types as they are, so this stays a pure rename rather than reshaping the API. getIssueById and getIssue keep their names and now delegate to getIssueFeed. registerDevice still has opaque first…fifth parameters, but I'm leaving it alone because I can't name those from what I know of its meaning.

Every caller and override has to follow. That covers IssueDetailHandler, SettingsToggleHandler, PublicationRepository, PublicationRefreshLoader, ChangeCheckTask, ConfigurationManager and MetadataLoader. It also covers the anonymous override in PagedFeedTest, which must override getIssueFeed, or it no longer compiles. The javadoc on RequestOptions, MetadataRequest and ServiceRequest that mentions createRequest needs updating too. Tests should confirm that getIssueFeed still hits "issues/3/feed" and that getPublicationCard still raises ApiException with its error code. Compilation catches any missed call site.